The base class for the per-core settings screens is named BaseActivity2, and its `coreInfo` field holds only the core's key from the launching intent. Both names hide what they are. Readers of the weather, time-zone and location screens should see what the base does and what the field stores, with no change in behaviour.

The base activity reads "appWidgetId" and "core" from the intent in onCreate. It stores the "core" value in `coreInfo` and later looks the core up through `widget.findCoreByName(coreInfo)`. Its own doc comment says that value is the core's key, from CommandHandler.getCoreKey(). "BaseActivity2" says nothing about the class's role, so I am renaming it BaseCoreActivity and the field `coreKey`. The intent extra names stay exactly as they are, so nothing that launches these screens has to change.

In XWeatherMainActivity, the superclass changes. Its launch of the location screen forwards the key as `this.coreKey` under the same "core" extra. XWTimeZoneSelectActivity and XWeatherChangeLocationActivity also extend the renamed class. Every other reference to BaseActivity2 or `coreInfo` in the project still needs a search, including subclasses and any manifest or reflection use of the old name. No behaviour changes, so a successful build, plus a check that the location screen still opens on the right core, is enough.